The image-button click handlers in this screen name their lambda parameter e1, e2, e3 and so on. The numbering is arbitrary, and it doesn't match the button numbering either, since the exeb3 handler uses e1 but sends button id 2. The parameter is never used. The sibling screens have the same issue. The handlers should all use one plain parameter name so the screens read consistently and the numbered names stop suggesting a link to the button ids. Button behaviour must not change.

Each ImageButton in Ccui2Screen is built with a lambda that sends a Ccui2ButtonMessage carrying a fixed id and the x, y, z fields through TortaToMod.PACKET_HANDLER. It then calls Ccui2ButtonMessage.handleButtonAction locally. The lambda parameter (the pressed button) is ignored. Even so, it is named e1, e2, e3 for the buttons that send ids 2, 3 and 4. Someone scanning the file could reasonably assume the suffix is the button id, which it isn't. The parameter names are plain drift.

The fix is to name each of these parameters e, matching the other handlers in the file. I'm renaming rather than changing to an underscore or another placeholder because e is the convention the surrounding code probably already follows. Since each lambda is its own scope, reusing the same name is fine as long as no enclosing local is also called e. I'll check that the init method declares no such variable, because a clash would stop the code compiling. The ids, coordinates, texture paths and guistate keys all stay as they are.

CcuiScreen and CruiScreen have the same numbered pattern and need the same rename, so all three screens end up alike. Behaviour is unchanged, so no new test is needed beyond a successful compile. A quick check that each button still sends its original id, 2, 3 and 4 here, would confirm that nothing was altered along with the names.